GameActivity, like the difficulty and about screens, casts the result of findViewById to a concrete widget class such as ImageButton just to attach a click listener. The casts are redundant, add imports and tie the code to specific widget types. Wiring the listeners should not depend on the concrete widget class.

In GameActivity's setup, the pause and restart buttons are found by id and cast to ImageButton before setOnClickListener is called. setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. It does tie the code to the layout's widget class. If either id is ever changed to another View subclass, the cast fails at runtime for no benefit. DifficultyActivity and AboutActivity have the same pattern with Button, so I'll clean all three together.

I'll drop the casts and call setOnClickListener straight on the findViewById result. I won't introduce typed fields, since these views are only used here. The ImageButton import then goes unused, so I'll remove it. The TextView casts for hintTextView and timerTextView stay because those fields are typed. Behavior doesn't change: a manual check that pause and restart still respond is enough.